The server code carries members that nothing calls or reads any more. Examples are the method that registers a fresh temp file for a path, a cached text reader, a stored-hash getter and an unused entry body setter. They make the API look broader than it is and cost upkeep. They should go, with behaviour unchanged.

TsiDbFiles has a createTempFile(path) method. It makes a new "draft" temp file with File.createTempFile, wraps it in a TempFile, and puts it into path2temp, replacing any earlier entry. Callers probably only look up existing entries through getExistingTempFile, so I would delete the method rather than keep it as an entry point that might never be used. With it gone, the java.io.File and IOException imports have no remaining use here, and the map and the lookup stay as they are. The same cleanup covers the other leftovers: CacheableFile.getText, getStoredHash, AdminPageTracker.getContainer, the alias field and getter, the proxy id in the Proxy record, Heading's textFormat, and NewEntry.setBody. Dropping setBody changes submit, which now writes an empty string where the body went.

I need to search the whole project for callers of each removed member, including reflection or template use, before deleting anything. Nothing new needs a test. The existing tests should still compile and pass, and submit should still store the title followed by an empty second element.